The package management job test checks the ongoing and ended package lists but never checks what happens when a package is tapped. Tapping an ongoing package should open that package's own work bench with its name and ID, and the test should guard this.

The test in PackageManageJobTest opens the package management screen and checks the tab counts "进行中(2)" and "已结束(1)". It then switches to the ended tab and waits for one row in finished_listview. Nothing confirms that a row leads anywhere. That is the user's main path into a package, so a broken click handler or wrong extras would go unnoticed.

I'll add a step between the count checks and the tab switch. It takes the first row view from the doing list's adapter, clicks its text_layout, and follows to ProItemActivity. There it should find title_middle_textview reading "幕墙分包" and proj_id reading "ID: FB1". I click the row's inner view rather than calling the list's item-click method, because the listener probably sits on that layout. I still need to confirm that. Checking both the title and the ID makes sure the bench belongs to that package and is not a generic one. I should also check that the later finished-tab steps still run on screen after the navigation.